In the camera presenter's image-saving code, the local holding the stream-based EXIF reader is named `exitInterfaceParam`, which looks like a typo and does not say what it is for. It sits beside `exifInterfaceOut`. Rename it so the reader that orientation comes from is clearly the input counterpart. Behaviour should stay exactly the same.

After the image file is written, the code builds two ExifInterface objects. One is created from a FileInputStream over the file, and only TAG_ORIENTATION is read from it (defaulting to -1). The other is created from the absolute path, and setLocation writes to it. The comment above them explains this split, but the stream-based variable is called `exitInterfaceParam`. "exit" is a misspelling of exif, and "Param" suggests a function parameter, which it isn't. Next to `exifInterfaceOut` the pair reads oddly, and the reader has to work out which instance is which.

I'll rename it to `exifInterfaceIn` so the two names mirror each other, and update its single use in the getAttributeInt call. This is purely a local rename, so nothing outside this method is affected. I'm not touching the unclosed FileInputStream or the stray semicolon here, to keep the change to naming only. No new test is needed. Existing behaviour, with orientation read from the stream and location written through the path instance, should be unchanged.